The language change worker still calls AppContainer accessors that are being retired: getLanguageSettings, getDeviceRegistration, shareRepository and getInfoProvider. It has to move to the container's current surface so that it keeps compiling. After a locale change it should behave exactly as it does now.

Today doWork reads the locale through getLanguageSettings(), re-registers through getDeviceRegistration().register(), launches a share refresh in the application scope and asks getInfoProvider() to fetchInformation with a latch-backed listener. It then waits on that latch. AppContainer is being reshaped, so these accessors are going away. The other callers already show the replacements. LanguageHelper reads dataProvider.getLocale(). LanguageFragment and LocaleListener call updateDeviceInfo() instead of registerDevice(). The information source is now an InformationRepository.

I am only rerouting calls, so the worker's flow stays as it is. The share refresh is still launched in the application scope and is not awaited. Only the fetch, now informationProvider.fetchInfoTypes, decides the result through the same listener. I still need to confirm that updateDeviceInfo() really does the registration that register() did. I also need to check that generalRepository.refresh takes the coroutine scope the same way. A test should check that the fetch callback still counts the latch down, and that the worker's success or failure still follows it.